KupidonBowArrow no longer matches the shared game-object and particle APIs that BowArrow and MonsterLogic now use. It calls owner.release, Level.slot, and Particles.emit with a point and slot. It should follow the same conventions so the arrow removes itself, sticks to the hit bone, and spawns particles like the other weapons.

In notifyWorld the arrow currently calls owner.release(). On a hit it reads the bone from first.slot.b() and emits particles with Particles.emit(first.getPoint(), first.getSlot()). The sibling BowArrow removes its owner with owner.scheduleRemove() and gets the pivot bone from hitFixture.part.b(). MonsterLogic spawns blood with Particles.spawn(x, y) using Level.getX() and Level.getY(). So KupidonBowArrow is the one still on the older names. I match it to those call patterns instead of adding adapter methods. That keeps every arrow and monster on one convention.

Scheduled removal defers the owner's removal rather than freeing it right away. The attach logic stays the same: it still records attachAngle from hitBone.r(), sets the actor's origin to the right, and calls applyLaunchImpulse. A test should confirm three things. A hit attaches to the bone of the first entry in hits. Particles spawn at that Level's x and y. notifyWorld schedules the owner for removal.